Several test classes each write the logged-in user's id and session id into preferences their own way, copying what LoginPresenter.loginSuccess does. If the keys or storage ever change, every copy has to be found and fixed. The tests should share one definition of "log this session in" in the common test base, so they stay consistent.

Right now ContentCallsTest has a private login(AppSession), CustomModuleTest has a private store(userId, sessionId), and PhotoTest and ResetTest inline the same calls. All of them put "KEY_USERID" and "KEY_SESSIONID" into PreferencesHelper. ResetTest builds the helper with new PreferencesHelper(app), while the others use getInstance(app). That is probably harmless but still needs a quick look, since the copies are not identical. Every subclass already gets register(mobile, pass) from AppTestCase, so the natural home for the shared step is next to it. I'll add store for callers that only have raw ids, and login(AppSession) on top of it that returns the session, so calls can chain, like login(register(...)) and app.setMqUser(login(...).getMqUser()) in ResetTest.

The private helpers in the subclasses have to go, along with the imports that become unused. ContentCallsTest's login has the same signature and would clash with the base method because it is private. PhotoTest's no-argument login() and ResetTest's login(String) only overload it, so they can stay as thin wrappers. No new test is needed. The existing tests that log in should still pass, and that checks the shared helper.